The class of sign-up form composables and trip-loading coroutines is named H6_2, which tells readers nothing about what it holds. Call sites like FloatLabelContent are hard to follow. The class should have a descriptive name, and every caller should still compile and behave exactly as now.

FloatLabelContent calls H6_2.g with its number, label, fontSize, the composer and flags built from changed | 1. Sibling callers reach the same class for other parts. SectionContent uses i, BitmapContent uses c and ListContent uses j. FormCardContent uses l for field colors, ScreenRenderer uses a, and the trip continuations use e and k. What these share is sign-up form pieces, so I am renaming the class to SignUpFormParts. It stays in the same package, and every method keeps its name and signature. The single-letter method names are just as unclear, but renaming them as well would widen the change a lot, so I am leaving them for later.

Every import and call site has to move together, including comments that name the class, such as the ones in LoadTripContinuation and ScreenRenderer. Otherwise the build breaks. Any reflective or string reference to H6_2 still needs a search. Behavior does not change. A build plus a smoke render of the label, section and list content should confirm that the arguments and flags are passed through unchanged.